In PlusFragment, the trial button's rounded white background is built with unclear single-letter utility calls. These should use the library's readable size-conversion API, so the corner radius and border width are plainly in dp and the code stays maintainable. The button should look the same as it does now.

Today setTryBg builds a GradientDrawable with a corner radius of n.a(27f) and a 1-unit stroke from n.a(1f), colored #daab85, on a white fill. It imports com.blankj.utilcode.util.n. The name says nothing about what the call does. One sibling file uses the same n.a for rounded outlines, and sibling files also use short chained names on Glide and QMUI builders. So this is a cleanup across several files. I'll switch this file to SizeUtils.dp2px, the readable dp-to-pixel conversion in the same utilcode package, keeping 27f and 1f. The radius result still gets toFloat(), and the stroke width stays an int.

I'm assuming n.a really is dp-to-px. Another file maps the same call to SizeUtils.dp2px, so this probably holds, but it's worth a quick check. If it holds, the rendered button doesn't change, and no test logic changes. A quick visual check of the trial button's corners and border would pin it down. Any remaining imports of n elsewhere still need a look.